The player score screen no longer builds. Its code still calls helper methods and loading-dialog methods by names that the shared utilities and the progress dialog class no longer offer. Sibling screens and the score task have already moved to the current names, so this fragment is the one left behind, and it breaks the build. I want the score screen brought in line with the current helper and dialog API, with no change in what it does. It should still show the missing-data error, size the chart bars, draw the page dots, and start and stop the loading indicator as it does today.

PlayerScoreFragment still speaks the old vocabulary. When the activity has no playerInfo, it calls AppUtils.handleMissingData. It sizes bars for the score chart and the answer-time chart with AppUtils.calculateBarWidth, and it draws the pager dots with AppUtils.updatePagerDots. It drives DelayedProgressDialog through show() when the rank request starts and dismiss() in onPause. The code around it has moved on. RewardFragment already calls AppUtils.showIntentErrorDialog for the same missing-player case. PlayerScoreTask now calls loadingIndicator.stop() where it used to call hide(). TournamentScoresTask drives its helper with setShowDelay and start/stop. So the fragment is out of step with the API its collaborators now use.

The fix is a mechanical rename to match. The error dialog becomes showIntentErrorDialog in both places: the missing-playerInfo branch in showScoreCharts and the else branch when the request cannot be sent. Bar width goes through AppUtils.fitScale with the same four arguments. The dots go through showPageIndicator with the same index, count, layout and activity. The loading indicator uses start() and stop(). I could add shims in AppUtils or DelayedProgressDialog that keep the old names alive. That would leave two names for each operation while the rest of the project has settled on one, so I follow the other files instead. I also leave the arguments exactly as they are. For example, the answer-time chart still computes its width from R.integer.barChartYaxisLabels rather than the answer-in-seconds label count. Fixing that would be a behaviour change and does not belong in a rename.

showScoreCharts also goes from private to package-private. This matches how applyTournamentDetails and displayVouchers were opened up in their fragments. It is probably so that PlayerScoreTask, which sits in the same package and already reaches into fragment.loadingIndicator and fragment.listener, can hand the parsed rank data straight to the fragment. I still need to confirm which caller relies on this. I don't widen anything else.

Edge cases are few. In the error path, PlayerScoreTask calls stop() twice, and onPause may call it again after the task has finished. I should check that DelayedProgressDialog.stop() tolerates being called repeatedly and being called before the delay has elapsed, as dismiss() presumably did. The null check on loadingIndicator right after it is constructed stays as it is. It is harmless. The destroyed and getActivity() guards are unaffected.

Beyond this file, I need to look through the rest of the package for any remaining callers of the old AppUtils or dialog names, so the whole project compiles together. A test should pin down three things. First, with playerInfo missing, the intent error dialog appears and no rank task is started. Second, requesting scores starts the loading indicator, and pausing the fragment stops it. Third, the charts and page dots still render with the same bar widths and dot state as before.